Click throttling is reached through a static helper object, `ViewExtensions.setThrottledClickAction(view) { … }`, which reads awkwardly next to idiomatic Kotlin. Callers should write `view.setThrottledClickAction { … }` directly on the view. The behaviour must not change: rapid repeated taps are still ignored.

In initListener, the next button is wired through `ViewExtensions.setThrottledClickAction(binding.next) { … }`. Inside the lambda it bails out with `return@setThrottledClickAction` when `binding.next.alpha < 1f`, so a visually disabled button does nothing. The helper's throttling is the reason repeated taps do not fire the action several times. The goal is only a more natural call shape: the function becomes a top-level Kotlin extension in `app.listener`, imported by name, and is called on the view itself.

The labeled return keeps the same label because the function name does not change. The alpha guard and the body stay as they are. Every other caller of `ViewExtensions` also has to switch, including users of `setRightDrawable`. Otherwise the old object would have to stay alive alongside the new one. Any Java callers probably need a look, since they would have to call the extension as a static method on its file class. A test should confirm that a second tap inside the throttle window does not fire, and that a button with alpha below 1 does nothing.